NavigationViewModel subscribes to the navigation service's visit state and never unsubscribes. The service lives longer than the view model, so every cleared view model stays subscribed and keeps forwarding updates. The subscription should end when the view model is cleared.

Right now the init block of NavigationViewModel calls observeForever on navigationService.getVisitState() with an inline lambda that posts each value into mutableLiveData. Nothing ever removes it. Since the service outlives the view model, the LiveData keeps a reference to that lambda, and through it to the cleared view model. Each new instance adds one more observer. Because the lambda is anonymous, there is no handle to pass to removeObserver. So I hold the observer in a field, visitStateObserver, register that field in init, and remove it in onCleared. MainViewModel gets the same kind of cleanup for its several subscriptions. Here only one observer is involved, so a single field is simpler than a list of removals.

One ordering detail matters. observeForever can call back right away with the current value, and the callback writes to mutableLiveData. That means the field and mutableLiveData both have to be initialized before init runs. Both are declared above it, so this holds. onCleared calls getVisitState() again, which probably returns the same LiveData instance each time; that still needs a check. A test should confirm that after onCleared, the visit state LiveData has no observers left, and that later visit-state values no longer reach the exposed live data.